The per-file record used by the receive and send paths has two fields whose names say the wrong thing. One called localPath actually holds the sender's expected MD5 hex string. One called retryCount is really the transfer state code (idle, receiving, verified, failed, hashing, cancelled, mismatch, rejected chunk). Anyone reading the receiver or the sender loop is misled, and the comments have to keep explaining the gap. I want these fields to carry names that match what they hold, with the surrounding comments updated to match. Transfer behaviour must stay exactly as it is now.

Right now FileInfo.localPath is set only in the receiver's start-file handler, from the extra argument that carries the sender's MD5. It is read once, in onMd5Checked, where it is compared case-insensitively against the computed hex digest. FileInfo.retryCount is never a count. The receiver uses it as a state code: 0 idle, 1 receiving, 2 verified, 3 failed, 4 hashing, 6 hash mismatch and 7 rejected chunk. The sender uses the same field as its run flag: 1 means keep sending and 5 means cancelled. The class comments in FileReceiver and FileSendThread have to say "retryCount holds the file state" and "retryCount doubles as the run flag", which shows how misleading the names are.

The fix I'm choosing is a straight rename. localPath becomes expectedMd5 and retryCount becomes state, and every reference follows. I considered going further, since the magic numbers beg for named constants or an enum. An enum would change how the field is parceled and would turn a mechanical edit into a behavioural one. Constants could come later as a separate step. Keeping this to names and comments means a reviewer can check it by confirming that every comparison and assignment keeps its literal value.

The references to move are the ones in FileReceiver:
- onMd5Checked
- resetAndDelete, including its early return when the state is 0
- the save-directory setup loop
- startFile, with its 105 refusal when the state is not 0 and the switch to 1
- the chunk handler, covering the reject-to-7 path, the overflow and write-failure paths that set 3, and both places that set 4 before hashing

FileSendThread also needs updating in cancelAll, enqueue, the per-file cancel and the send loop's check. So does the cancel path in FileSessionManager that sets 5. In FileInfo itself I rename the fields and replace the old comments, which described a local storage path and a retry count, with accurate ones.

Parcel compatibility matters. writeToParcel and the Parcel constructor write and read these fields by position. I keep expectedMd5 and state in the same slots, right after fileName and before writeLength, so the wire order does not move. Cloneable copying is field-by-field and is unaffected. What I still need to check is whether anything serialises FileInfo by field name, for example a JSON mapper or reflection. If something does, the stored or transmitted key names would change. I also need to search the rest of the project for any remaining localPath or retryCount uses, including UI or listeners that read the state from onReceiveResult, so the build catches nothing late.

One subtlety I have to keep in the comments rather than fix here. On the MD5 mismatch path the state is set to 6, but resetAndDelete then resets it to 0. So the log line and onReceiveResult see 0 there, not 6. The existing comment says exactly this, and I only reword it to name the new field. Changing that behaviour is a separate question.

For tests, the main thing to pin down is that values survive a Parcel round trip in the same order: fileId, fileDataLength, fileName, expectedMd5, state, writeLength and so on. Beyond that, receiver tests should confirm the existing transitions are unchanged:
- startFile refuses with 105 when the state is non-zero and otherwise sets it to 1
- a first rejected chunk moves the state to 7 and reports 103
- a matching digest ends at 2
- a zero-length file reaches hashing on an empty chunk

A sender test should show that cancel sets 5 and that enqueue re-arms to 1.